The crate-opening screens drive their spark particle effects through calls to a method named just `a`, overloaded three ways. One takes no arguments, one takes two numbers, and one takes a view and a count. Nobody reading this code can tell what each call does without opening the emitter class. That makes the spark code hard to review or change safely, and the same pattern repeats across many crate activities. The calls should read clearly as what they do: stopping the emitter, setting the starting rotation range, and firing a single burst. Spark behaviour must stay exactly as it is today.

In this activity, `createBigSparkBurst` and `createSmallSparkBurst` set up an emitter and then call `a(0, 360)` after the rotation-speed range, then `a(findViewById(R.id.spark_particle), 45)` or `30` at the end. Judging from context, the first is a starting-rotation range and the last fires one burst of that many particles. In the two `onAnimationEnd` handlers, guarded by `particlesOff == 0`, a bare `a()` shuts the emitter down before the shimmer swap. The name `a` is unclear and carries three unrelated meanings, which is the whole problem here. I want to read the emitter class to be sure of the mapping rather than trust my guesses.

The particle system probably already exposes descriptive methods for each of these operations. If so, I call `stopEmitting()`, `setInitialRotationRange(0, 360)` and `oneShot(view, count)` directly. I could keep `a` and add comments, or wrap the calls in local helpers. But comments drift, and helpers would copy the same code into every activity. Calling the named API fixes readability at the call site and needs no new code. Before switching, I still check that each named method is the same overload as the `a` it replaces, with the same argument order and meaning, so that 0–360 stays a rotation range and 45/30 stay particle counts.

The same idiom appears in Triumph, Desperado, Raider, Biker and other crate screens, so I make the same substitution everywhere. I leave the guards (`particlesOff`, `sparkFlag`, `sparkOff`, `sparksOff`) and the surrounding ordering unchanged, such as `addPrizeValueToWallet` running before the emitter stops. This is a behaviour-preserving rename, so the main check is that the build compiles. A manual or instrumented run should then show that each crate still fires one big or small burst, that the burst stops when the animation ends, and that no sparks appear when particles are turned off.